The masthead ad composable no longer lines up with the shared pieces it uses. Its calls to `AsyncImageOrVideo` and `CallToActionRowComposable`, in both the mobile and tablet layouts, use named arguments that don't match those composables' parameter names, so the module won't build. The frame ad and the media composable's own call into the video player have the same drift. The masthead should pass the same media, placeholders, events, CTA content, placement and click handler as before, under the names the shared composables actually declare.

`ContentMobile` and `ContentTablet` both build the masthead from two shared composables. The mobile layout renders the creative through `AsyncImageOrVideo`, and both layouts render the logo/title/subtitle/CTA row through `CallToActionRowComposable`. The arguments at these call sites use names like `mainResource`, `animation`, `placeholder`, `uiEvent`, `logoUrl`, `ctaText`, `placementType` and `onCtaClicked`. Those probably don't match the parameter lists the composables now declare. The frame ad uses yet another set (`contentPadding`, `showAdTag`, `adData`), so the callers have drifted apart, not just from the declarations but from each other.

I'll rename at the call sites rather than change the declarations. The shared composables are the single contract, and callers already disagree with each other, so bending the signatures toward one caller would just break another. Positional arguments would hide the mismatch, but they're fragile for composables with many same-typed lambdas and optional parameters. Every value passed stays the same: `adContent` still feeds the media, `R.drawable.ad_image` is still the image placeholder, `PlacementType.MASTHEAD` is still the placement, and `onCtaClicked` is still the handler. Only the labels move. `paddingValues`, `adTagVisible`, `hideCta`, `isPaused` and `videoPauseState` already match here and stay untouched.

The same alignment is needed in the frame ad and inside `AsyncImageOrVideo`'s call to `VideoPlayer`. The debug placeholder argument name there also needs a look. Compilation is the main check. Beyond that, mobile and tablet previews or screenshot tests of the masthead should confirm the CTA row and media still render with the same content and that the click still reaches `onCtaClicked`.